The community tab's circle lists hand item clicks to callbacks typed against the old generic recycler adapter base. The shared click-listener contract and the list adapters across the home, message and post screens are moving to a base adapter that supports header and footer views, so this tab's callbacks must match the new contract. The tab has to compile against it, and tapping a created or joined circle must behave exactly as it does now.

Right now both anonymous OnItemClickListener implementations in CommunityTabFragment, the one on createdAdapter and the one on joinedAdapter, override onItemClick with a BaseRecyclerAdapter first parameter, and the file imports BaseRecyclerAdapter for that. The shared OnItemClickListener interface now declares that parameter as BaseHeaderFooterAdapter. These overrides would no longer match, so the fragment would stop compiling. The other screens already follow the new signature, for example MessageDetailActivity, MessageTabFragment, HomeTabFragment and CommunityPostListFragment. I am only changing the parameter type and the import. I am not adding an overload or keeping the old type around, because an interface has only one signature to override. The bodies stay as they are: the created-list callback still casts adapter.getItem(position) to CircleBean and checks for status -100 and login state, and the joined-list callback still tracks "click_joined_topicp" and launches CommunityInfoActivity.

One thing I still need to check is how position relates to getItem once headers or footers exist. If the new base passes a raw adapter position and the lists ever gain a header, the lookup could be off by one. The adapter classes behind createdAdapter and joinedAdapter probably need to extend the new base as well, so I will check where they are defined. A useful test taps the first and last circle in each list and confirms the right CircleBean is opened, including the -100 placeholder entry.